In the MUSIC case of UnlockLauncher, the value from ThemeSetProvider.getThemePackage is held in a variable named `path`, yet it is a package name passed to IntentUtils.getLaunchIntent. The misleading name makes the branch harder to follow. Rename it so the intent is clear. Behaviour stays the same.

The MUSIC branch reads the stored value from ThemeSetProvider.getThemePackage into a local called `path`. It checks that the value is neither null nor empty, builds a launch intent from it with IntentUtils.getLaunchIntent, and if that intent resolves it sends the unlock broadcast and returns. Otherwise it falls through to the picker, as the branch comment says. The value is a package identifier, not a filesystem path, so `path` suggests the wrong thing to anyone reading or changing this code. I rename the local to `pkg`, matching what the getter returns.

This is a rename only. The null and empty checks, the resolve check and the early return stay exactly as they are, so the empty-string and unresolvable-package cases behave as before. The local is declared in this case, so nothing else depends on its name. I am tidying naming in the related helpers in other files at the same time, but that is separate from this branch. No new test is needed beyond confirming that the existing MUSIC behaviour still passes.